The redeem screen binding looks up each of its ten required child views with ViewBindings.findChildView, a lookup that is probably not part of the view-binding library the class implements against, since the library's own lookup is findChildViewById. The binding should use the standard library lookup, the same way the other screen bindings in the project are meant to. Behaviour must not change: views are checked in the same order, and a missing view still makes the error name the first absent id. This keeps the class building and consistent with its sibling bindings.

Right now the bind logic in RedeemScreenBinding runs inside a labeled missingId block. Before each lookup it reassigns id and then calls ViewBindings.findChildView(rootView, id). If the result is null it breaks out, so the error reports whichever view was missing first. The views are emptyState, toolbar, image, filterBar, recyclerView, redeemButton, textInput, textInputLayout, footer and titleText, in that order. The lookup name findChildView is the odd part. The class implements ViewBinding, and the library's helper is findChildViewById, so these calls probably don't resolve against the real API.

The smallest fix is to switch every call to findChildViewById and change nothing else. I'm not adding a local wrapper named findChildView, because that would hide the standard API behind a name nobody expects. The surrounding structure already shows the intent: the id reassignment, the null checks and the break label all stay as they are. Nothing in the lookup order changes, so the missing-view reporting order stays the same.

One edge case is typing. In this file the results go straight into typed locals such as MaterialToolbar and RecyclerView with no explicit cast. That relies on findChildViewById being generic over its return type, which I believe it is. A view with the right id but the wrong class would then fail with a ClassCastException at the assignment instead of the missing-view error. That matches the behaviour noted in the form binding's comment.

The same call needs replacing in the other bindings too: IconRowBinding, SelectableCardBinding and the rest. FormScreenBinding and ErrorListBinding implement a3.a_2 and call a3.b_2.a, and it's unclear what those names refer to. They should move to the fully qualified androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping their explicit casts. A test should inflate the redeem layout and check that binding succeeds with every view present. It should also remove one view, or two, and confirm the exception names the first missing id in the lookup order.